Providers that read values from the KCS remote config, such as the list of activities that allow swipe-back, parse their value once and then keep it. When a newer config is downloaded and loaded while the app is running, those providers keep the stale value until the next launch. They need a way to learn that fresh remote config is in place so they can re-read it.

There is also a correctness problem in the download path. A file whose MD5 does not match what the server announced still replaces the in-memory config before it is rejected. A bad download must leave the current config and its recorded MD5 untouched.

Today `loadResponseBody` reads the bytes and assigns `configData` from `JsonUtils.parseMap`. Only after that does it compute `md5 = getMd5(data)` and compare it with `expectedMd5`. If they differ, the exception lands in `onFailure` and gets logged. By then, though, `configData` and `md5` already hold the rejected payload. Only saving to the external data path is skipped. So every later `parse` call reads data that failed verification, and the next fetch sends the wrong `md5` to the server. I'll compute the hash first and throw before parsing. After that, nothing is assigned unless the download checks out, and on a match `md5` is set from the same data.

The second need is notification. Consumers like the swipe-activity provider call `KnewRemoteConfig.parse` once from their `init`. Nothing tells them when `loadResponseBody` succeeds. The app already registers an `OnRequestCompletedListener` through the builder, but that is a single app-level hook. Feature providers in other modules would all have to be wired through the application class. Posting an event on EventBus after a successful remote load lets any number of providers subscribe on their own. A provider can register in its own initializer and call its `reload()`. I'll add a small event class next to `KnewRemoteConfig` in the remote_config package and post it right after the "load configs from remote" log, just before returning true. That way it fires only when the new data is actually in memory.

The post is a plain, non-sticky one. A provider created after the download still picks up current data, because it parses in its `init`. With EventBus's default posting mode, subscribers run on whatever thread calls `loadResponseBody`, which is probably the coroutine doing the fetch rather than the main thread. A subscriber therefore shouldn't touch views directly; the swipe provider only reassigns a model, which is fine. Loading from cache or from the preset file doesn't post anything. Those loads happen at startup, before or during provider initialization, so I'll leave them quiet.

While I'm here I'm following API shifts in the foundation library. `getMd5(data)` becomes the `md5` extension property on the byte array, in `loadResponseBody` and in the cache and preset loaders. `Foundation.isRecommend()` becomes the property `Foundation.isRecommend`. The response's `is_expired()` becomes the `is_expired` property. Other call sites of `isOnMainProcess` and `isRecommend` elsewhere in the library are moving to property syntax in the same way. Any remaining callers across the project still need a look so the build stays consistent.

I'm also widening `md5` and `params` from private to internal. Other code inside the foundation module probably needs to read the current config hash and the remote-config option. Internal keeps them out of the public API of other modules.

A test should pin down both behaviours. Feed `loadResponseBody` a body whose hash differs from `expectedMd5`: it should return false, leave `configData` and `md5` exactly as before, save no file and post no event. Feed it a matching body: it should return true, update `md5` to that body's hash, make the new values visible through `parse`, and deliver exactly one event to a registered subscriber.